The gift dialog's gift pages attach their tap handling by assigning an anonymous implementation of an unclearly named interface straight into an unclearly named field on the adapter. The same pattern appears in other screens. This is hard to read and easy to break. Item taps should be wired through the list library's public item-click API. The behaviour must stay the same: selecting a gift on any page clears highlights left on other pages.

Today, in the page-instantiation code of GiftDialog, giftAdapter.h_3 is assigned an anonymous h.d.a.c.a.g.c. Its G0 method reads the tapped RewardInfo from adapter.a_4, stores it in selectedGift, and then calls notifyDataSetChanged on every cached adapter in pageAdapters. Nobody can tell from those names that this is an item-click listener. The same shape recurs in EmojiPagerAdapter, PayActivity, CallsFragment, ContactFragment and RankGoddessFragment2, so I'm converting them together. In each one I use the library's public names: setOnItemClickListener with OnItemClickListener.onItemClick, typed against BaseQuickAdapter, and getData() in place of a_4 where the listener reads its adapter argument.

I'm keeping the body exactly as it is. The cast to RewardInfo stays, and so does the loop that refreshes every cached page, because that loop is what clears a highlight left on another page. Each page still sets its own listener when it is instantiated. A reuse of a cached adapter, if there is one, just replaces that adapter's listener, as it does now. The two new imports come from com.chad.library. I still need to check that no other place in this file reads h_3 directly. For a test, tapping a gift on page two after selecting one on page one should set selectedGift to the page-two item, and the page-one highlight should clear.